Callers of TrackingFacade cannot track an event, update the person's profile properties and attach some extra one-off properties in a single call. They have to combine separate calls by hand. One call should do all three, and null person values should not be sent.

Today TrackingFacade forwards single operations to `tracker`, such as `trackTimeEvent`. A caller who wants an event plus person properties has to call the tracker for each part and merge the maps itself, which is easy to get wrong. I want one facade method that takes the event name, its parameters, optional person properties, optional one-time properties and the `TrackingOptions`. It sets the user properties first, so the profile is updated before the event goes out. Then it sends a simple event whose parameters are the event params merged with the one-time properties.

Person properties can hold nulls, and `setUserProperties` probably expects non-null values. So I filter out the null entries and cast what is left. I pass the same map for both of the arguments `setUserProperties` takes; I still need to check what each one means. If person properties are absent, I make no user-property call at all. If one-time properties are absent, I treat them as empty. When a key appears in both maps, the one-time value wins.

Tests should check four things:
- null person values are dropped;
- `setUserProperties` is skipped when person properties are null;
- the merged event map is correct, including which value wins on a shared key;
- the options are passed through to both calls.